When the server reports an empty or expired token, every open patient screen reacts to the same event. With a few screens on the back stack, the user may see the expiry message several times, be logged out more than once, and get more than one login screen. The logout that follows can also reopen login from a screen that is already closing. A token problem should produce exactly one message, one logout and one login screen. Login-only screens should still close on logout.

Every PatientBaseActivity registers on the event bus in onCreate and unregisters in onDestroy. The registration calls use unclear names, b.a.a.c_2.a().a(this) and .b(this), and so does the font wrapper in attachBaseContext. I am switching these to the named EventBus and CalligraphyContextWrapper calls, as the other screens and AccountManager are doing. The real problem is in the onEvent handlers for TokenEmptyEvent and TokenExpiredEvent. Every registered screen receives each event. Each one builds the user from the event data and goes through logout and LoginActivity. The expired case also shows the server message through DialogUtils.showMessage first, so that work repeats once per open screen.

I could put a static "already handling" flag on the base class, but then I would have to decide when to reset it. Instead, the first screen that receives the event cancels further delivery with cancelEventDelivery. That screen does the single logout. The logout posts AccountChangeEvent(false), and that event closes the other login-only screens. This only works while these handlers run on the posting thread. If someone later moves them to another thread mode, the cancel call will fail, which is worth a comment. Which screen gets the event first is probably decided by registration order, and for this fix that order does not matter.

There is one edge case. The screen that handled the token event has probably already finished itself while sending the user to login. It then receives the AccountChangeEvent, and if needsLogin() is true it would start a second LoginActivity. Adding an !isFinishing() check avoids that. A test should register two login-only screens, post one token event of each kind, and check for exactly one message, one logout and one LoginActivity start. It should also check that a login event (isLogin true) still closes nothing.